Object pooling in this code still goes through our own PoolManager, while the rest of the codebase is moving to libGDX's scene2d, Array and Pools utilities. PooledAction should draw its instances from, and return them to, the same libGDX pooling as everything else, so there is a single pooling mechanism.

PooledAction currently gets instances through PoolManager.obtain(PooledAction.class) and hands them back with PoolManager.free(this) in release(). The surrounding code is moving off the in-house exec utilities. BallBoardManager already takes and frees its temporary group lists through Pools, and RalsaTix now builds on Group and Array. If PooledAction stayed on PoolManager, we would keep two pool registries side by side. The plan is to swap the import to com.badlogic.gdx.utils.Pools and use Pools.obtain and Pools.free, with the same call shape.

The class still implements PoolTypes.Poolable. Pools.free only calls reset() when the object implements libGDX's Pool.Poolable, so I need to check that PoolTypes.Poolable lines up with that interface, or reset() may stop running. Pools.obtain builds instances by reflection, so PooledAction probably needs a no-arg constructor that can be reached. A test should cover obtain, release, and obtain again: the recycled instance has been reset, and setTarget's target and looping values are applied after reset.